The Popmoney activity details screen refers to its RxJava and AndroidX types and calls through short names whose meaning is unclear, such as `ij0.a_2`, `io.reactivex.observers.e_2`, `gk0.a_2.d()`, and fragment transaction calls like `n()`, `r(this)`, `c(...)`, `h(null)` and `j()`. This makes the cancel, stop and message-navigation code hard to read, review and maintain. The same problem appears in presenters and fragments across the app. I want these to use the libraries' real public names, with no change in behaviour for cancelling or stopping a transfer or opening the message view.

Right now this fragment holds a field of type `ij0.a_2`, which the class comment says collects the cancel and stop subscriptions so `onDestroy` can dispose of them. Both the cancel path and the stop path call `popmoneyService.deleteTransfer(id, request)` with an "initiate" request. Each path subscribes with an anonymous `io.reactivex.observers.e_2<ServiceResponse>` and adds the result to that field through `a(...)`. On success, cancel hands off to the host activity and stop calls `rtpListener.onPaymentStopped()`. On failure, the error path shows `ServiceError.defaultError()`. Opening the message fragment builds a transaction with `n()`, `r(this)`, `c(...)`, `h(null)` and `j()`. The comment above it explains what these do: hide this fragment, add the message fragment, push onto the back stack.

Going by how they are used, these names match known library types. The field is a `CompositeDisposable`, and another presenter already imports that name from `ij0` and calls `a` on it where `add` belongs. The observer is a `DisposableSingleObserver`, and the transaction calls are `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`. The subscribe-on scheduler from `gk0.a_2.d()` is probably `Schedulers.io()`, since it feeds the background side of a network call. I will check that before swapping it in. The comment that still says the request runs "on the scheduler from gk0" will also need updating once the call changes.

I am doing a name-for-name replacement rather than restructuring. I am not pulling the two near-identical `deleteTransfer` chains into one helper, and I am not moving to a different threading or lifecycle approach. Keeping the shape lets a reviewer confirm that each line does what it did before. The chain operators `M`, `C`, `H` and `N` are calls on whatever the service returns. Their meaning is still unclear, so I am leaving them untouched for now rather than guessing. The type declared for `observer` must stay compatible with whatever `N` returns and with `CompositeDisposable.add`. I am keeping it as the raw `DisposableSingleObserver`, as the old declaration was raw too.

The same renaming runs through other files: other presenters declare `ij0.a_2` fields, `e_2` observer subclasses appear elsewhere, MenuItemCompat calls like `i_2.d` need renaming, an activity host interface returns `e_2`, and an exoplayer factory wrapper uses `e_2.a_2`. All of these have to move together so imports and types stay consistent. The app should still build with no mix of old and new names, and I should check for any remaining references to the old short names.

Tests should pin down the behaviour rather than the names. A cancel success should reach the host activity's callback. A stop success should call `onPaymentStopped`. A failure on either path should show the default service error. Destroying the fragment should dispose of pending subscriptions so no callback fires afterwards. Opening the message view should hide this fragment, add the message fragment under the "ActivityPopmoneyDetailsMessageFragment" tag in `activity_details_container`, and put the change on the back stack, so pressing back returns to the details.